The record-store facade and its neighbouring helpers carry a lot of dead locals: variables assigned and never read, nulls written just before reassignment, and placeholder statements inside catch blocks. They trigger compiler and IDE warnings and make it harder to see what the methods really read from the store. I want these spots tidied so the warnings go away and the code reads plainly, with no change to what gets read, stored, returned or thrown.

In the mono facade, the day-range reader keeps `endPos` as a second copy of `sizes[2]`, which `totalPos` already holds, and seeds `startInfo` from it. `data2` is set to null just before `store.getRecord` overwrites it. The cities reader copies `sizes[0]` into `curPos` only to pass it straight on. A catch block declares `int i = 1` next to `printStackTrace`. None of these values is ever read in a way that a direct expression could not replace, so each can be inlined or dropped. I am keeping the nulling that comes after `convertByteToTime` inside the loop. I am not sure it matters, but it is harmless, and this is not the place to decide that. The same pattern shows up in sibling classes: the base file facade, `KonUtils.getDaysInCurrentMonth`, `AlarmRunner.initAlarm` (the `registerAlarm` result is never used), `SystemDataUtil`, `convertStreamToBytes` with its unused `len`, `blockIndex` and `result`, and `numRec` in the mono HTTP facade. I will clean those at the same time so the warning list actually empties.

The risk is changing what code runs or in what order. `startInfo` has to take `totalPos`, which has the same value as the old `endPos`. Every `getRecord` call and every store call that can throw has to stay, including the diagnostic reads of records 1–3. A test should fill a store with system sizes and records, then check that the day array, the single day info and the cities list come out the same as before.